The collage editor and the main editor filter pictures through different helpers, so the same effect can behave differently in each. All editors should share one filtering path that handles the filter, vignette, adjustment and light leak the same way. Collage filtering should keep today's behaviour: one image at a time, with results in the user's order.

Today `CollageLayoutView` sends a ready-made `GPUImageFilter` through `imagefilter.FilterHelper.applyFilter`, both for the focus image and for each image in `filterOneImage`. `MainView` goes through its own processor. I am moving both onto the shared `effects.FilterUtils.applyFilters`. The collage only has a plain GPU filter, not a `WBRes`, so I pass it in the adjustment slot with `getContext()` and leave every other argument but the listener null. A single filter is then run as-is, with no group around it.

The shared helper calls the listener on the calling thread. The chained `filterOneImage` therefore probably becomes plain recursion, one level per image. Order still holds, but I should check how deep large collages go. If the helper finds nothing to apply, it returns the source bitmap itself. I need to check whether collage code recycles the old image after `setFilterInfo`. A test should show that a bare `GPUImageFilter` yields a new bitmap and leaves the source untouched.